Vendor lists are drawn by different adapters depending on the screen. The vendor screen uses HomeVendorAdapter and the home screen uses HomeFoodAdapter, so the same vendor can look and behave differently on each. Both places should render vendors through one shared vendor list adapter. That way, vendor rows, including their images, are built in one place and stay consistent wherever a vendor list appears.

In VendorFragment, the list-building method has two branches. When the selected type is "All", it builds a HomeVendorAdapter over the full vendors list. Otherwise it builds one over filtered_vedors. In both branches it attaches the adapter to vendor_rv with a vertical LinearLayoutManager, and it hides vendor_rv when the list is empty. The home screen builds a HomeFoodAdapter over the same Vendor type. The need is to unify these on a single VendorListAdapter, which the application class also mentions as building image URLs through Cloudinary's MediaManager. In this fragment the fix is just the import and the two constructions, each passing getActivity() and the list. The visibility checks and the layout managers stay as they are.

I keep the local variable name homeVendorAdapter. Renaming it isn't needed for the switch, and it keeps the edit small. The main risk is the constructor signature. VendorListAdapter has to accept a Context and the vendor list in the same form the old adapter took. HomeFragment casts to ArrayList<Vendor>, so I still need to check what type filtered_vedors and vendors are declared as. A test should pin down three things. With "All", vendor_rv shows every vendor. With a specific type, it shows only the matching vendors. When nothing matches, vendor_rv is hidden.